The event detail screen does not compile right now. The event detail view model contract no longer matches the class that implements it or the screens that use it. The contract declares its observable state as Kotlin properties and takes a non-null date and request id. The view model exposes that state through getter-style functions, and callers can pass a missing date or a missing request id. The contract, the view model, the fragment and activity, and the helper classes need to agree again, so the event detail feature builds and behaves exactly as it did before.

IEventDetailViewModel declares most of its LiveData as abstract `val`s: clubDTO, classListItemDTO, gymName, gym, cancelBooking, templateId, showAlertUpgrade, availableProduct, purchasePrice and others. Some entries are already functions returning MutableLiveData, such as hideBottomButton(), goToSellingPlans() and refreshPlan(). The view model behind it probably exposes everything as explicit getX() functions, plus setters like setEvent, setClassListItemDTO and setRefreshPlan. A Kotlin class cannot satisfy an abstract `val` with a plain function, so the two sides fail to line up at source level. That holds even though the JVM signatures for a `val foo` and a `fun getFoo()` are the same. The name isShowBottomButton() also follows the JVM getter rule for an "is" property.

I have two options. I could turn the view model's functions back into properties, or I could make the interface declare functions. The view model is the larger surface, and helpers like EventDetailViewModelLaunchUpgradeAlert8 can drive it through setEvent, setClassListItemDTO and setRefreshPlan. So I'll make the contract declare getClubDTO(), getGym(), getCancelBooking(), getTemplateId(), getShowAlertUpgrade(), getAvailableProduct(), getPurchasePrice(), getPurchasePriceMonthly() and the rest as functions. The return types stay exactly the same, including the android.util.Pair pairs of Double and Currency noted in the KDoc. The binary shape stays the same, so any Java callers should be unaffected. Kotlin callers have to switch from property syntax to calls. In EventDetailFragment that means the showAlertUpgrade observer becomes getShowAlertUpgrade().observe. The launch-upgrade helper stops assigning event, classListItemDTO and refreshPlan and calls the setters instead. I still need to look over any other Kotlin observers for the renamed members.

Two parameters need nullable types. setDate takes Date?, because a date can genuinely be absent; the activity's showBottomSheetEvents already receives `date: Date?` and guards on it. cancelRequestBooking takes requestId as String?. The fragment now reads the event through Kotlin properties (mEvent.id, mEvent.requestId), so the request id arrives as nullable and must be accepted rather than asserted. I have to check that the implementation of cancelRequestBooking handles a null request id sensibly, without crashing and without sending a bogus request.

The neighbouring code needs matching updates. The fragment moves from getGym(), getBookable(), getBookingId() and getCorpExclusive() to property access on the event DTO. EventDetailActivity uses app() instead of app. Several override signatures drop or add nullability to match their parents: onOptionClicked takes a non-null Gym, onDismiss takes a non-null DialogInterface, and showBottomSheetEvents takes a non-null event. loadBottomSheetRequestAccessDialog takes List<*>, so BottomSheetCheckInRequestAccessDialog.newInstance accepts List<*> instead of MutableList<*>. It still casts the list to Serializable, which probably relies on the concrete list type at runtime.

For edge cases, the event-without-gym path must keep leaving mSellingFragment uninitialised. The more menu must still hide only for bookable events with a null or empty booking id. The upgrade alert must still compute price minus discount with the current region's currency. None of these paths should change in meaning; only how the values are reached changes.

A test should pin down that the interface still exposes the same MutableLiveData instances the fragment observes, so getShowAlertUpgrade() emits the option set by the view model. It should also cover cancelRequestBooking with a null request id, and setDate(null), to prove the nullable paths don't throw. Beyond that, the real check is that the module compiles and the event detail screen's observers still fire.